Several places in the quiz app carry needless clutter: locals that are declared and then reassigned, objects created only to be overwritten, casts on views before attaching click listeners, and toString() calls on fields that are probably already strings. This should be tidied with no change in behaviour, above all in how a picked question gets marked as asked.

In GET_QUESTIONS I declare Queid as 0, read it again with c.getInt(11) after filling the option fields, and pass it to updatequestion. That is a second read of a value the Question should already hold. I can pass que.questionid instead and drop the local. This only keeps the same row marked as asked if questionid is filled from column 11 earlier in the same block, so I need to check that mapping before I trust it. The order stays as it is: the mark happens before the next query, as the comment about that count query requires.

Elsewhere the fixes are the same kind. Callers in Activity_PlayGame and Activity_Restore build a new Question() and then overwrite it, so each should simply take the returned value. setOnClickListener is defined on View, so the Button, LinearLayout and ImageView casts are not needed, and imports that become unused can go. Before dropping toString() on the Game fields I need to confirm they are String. A test should check that after GET_QUESTIONS the returned question's row has bAsked set and the remaining count for that language drops by one.